The ViewBinding classes for the audio screens (speed, scene field, sound field, record and others) bind views and click handlers through helpers with unclear names: `c_2`, `f_2`, and methods `a` and `c`. A reader cannot tell which call looks up a view, which casts it, or what the click base class does. These classes already implement ButterKnife's `Unbinder`. The binding code should use ButterKnife's own documented helpers, the same way in every screen. Runtime behaviour must not change: the same views, fields, error descriptions, click dispatch and unbinding.

In `AudioSpeedActivity_ViewBinding`, the constructor binds five fields through `f_2.c(source, id, description, Type.class)`: `adContainer`, `tvFilePath`, `tvSpeed`, `audioWave` and `playSeekBar`. Four click targets go through `f_2.a`: play/pause, speed-down, speed-up and save. The three-argument form `f_2.a(source, id, description)` looks up the view. The four-argument form `f_2.a(view, id, description, Button.class)` turns it into the `btnPlayPause` field. Each click target gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. Each view is also kept in a field such as `btnSpeedDownView`, so unbinding can clear its listener.

The overloaded `a` is the worst part for a reader. One name does two different jobs, and only the argument count tells them apart. The description strings already follow ButterKnife's pattern, such as "field 'btnPlayPause' and method 'onViewClick'". The class already imports `butterknife.Unbinder`. That makes the mapping clear. `f_2.c` becomes `Utils.findRequiredViewAsType`. Three-argument `f_2.a` becomes `Utils.findRequiredView`. Four-argument `f_2.a` becomes `Utils.castView`. `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead rename the `b.b` classes in place, but then the project keeps its own copy of code that the library already provides. I could also switch to plain `findViewById` and `View.OnClickListener`. That would probably lose the debounce that `c_2` seems to provide, and it would drop the "required view" errors that carry these descriptions. Pointing at the library keeps all of that and matches the `Unbinder` the classes already depend on.

The edge cases are mostly about swapping the right calls. `castView` must take the `view` that was just found, not `source`. That is what the four-argument `a` did. Every `@Override` must now sit on `doClick`. If one is left on `a`, the build should fail because `@Override` has nothing to override, and I want that compile error. Ids, description strings, target types and assignment order stay exactly as they are. So do the kept view fields. The existing comments about views with no activity field still hold. `unbind()` probably does not need changes, but I will check that it still nulls the fields and clears each listener.

The same edit goes into the other binding classes: `AudioSceneFieldActivity_ViewBinding`, `AudioSoundFieldActivity_ViewBinding`, `AudioRecordActivity_ViewBinding`, and any other class that imports `b.b.c_2` or `b.b.f_2`. After that I need to search the whole project for remaining uses of those classes before deciding whether they can go. I also need to confirm that the ButterKnife runtime is a real dependency of the module and not just an annotations artifact.

A test should inflate the speed screen and check four things:
- Every bound field is non-null and has the expected type.
- Clicking btn_play_pause, btn_speed_down, btn_speed_up and btn_save each calls `onViewClick` with that view.
- Two quick taps on one button dispatch once.
- After `unbind()`, the fields are null and a click no longer reaches the activity.

A layout missing a required id should fail with the existing description text in its message. The library probably reports that as an `IllegalStateException`, which I should confirm.